When a reading timer is started, its start time sometimes never gets recorded. This happens if the pause/resume control in the running-timer screen has already been toggled, even when no start time is stored. The timer then has no valid beginning for elapsed-time tracking. A stored start time should be written whenever one is missing, but an existing one must never be moved forward.

In TimerRunningFragment, the start-the-timer path first removes the pending showTimer callback. It then writes System.currentTimeMillis() into currentTimer.startTime, saves it into timerMap under the bookId key, and persists the map to the "readingTimersDetail" pref. That write only happens when three things hold: binding.llPause.tag is null, timerMap is non-null, and the stored startTime is <= 0. The tag check is the problem. Once the pause button has been toggled in this view, its tag is set. After that, a timer whose stored startTime is still zero or negative is never given a start time.

The startTime <= 0 check on its own already guards against moving an earlier start forward, so the tag check adds nothing except this bug. I'll drop it and keep the timerMap null check and the startTime check. I'll also reword the comment so it no longer mentions the toggle. A test should cover two cases. With the tag set and startTime 0, the start time gets written and persisted. With startTime already positive, it stays unchanged whatever the tag is.